The class that holds the scanner's barcode format lists is being renamed, and the capture screen still refers to it by its old name, which breaks the build. The capture screen should compile again and keep decoding exactly the same 1D, QR and Data Matrix formats.

In the capture fragment, `decodeFormats` is set to null just before the check, so the branch always runs. It fills a new Vector from `DecodeFormatManager.ONE_D_FORMATS`, `QR_CODE_FORMATS` and `DATA_MATRIX_FORMATS`, then stores the result under `DecodeHintType.POSSIBLE_FORMATS`. The holder class is becoming `Message2`, which is an unclear name. The three constants and their contents stay the same, so the only fix needed here is to point the three `addAll` calls at the new class name.

I could keep a leftover class under the old name that forwards to the new one. But that would leave two homes for the same lists, and they could drift apart, so I'll update the references directly. The class is package-private, so I need to check that the moved file still sits in the same package as the fragment. Any other users of `DecodeFormatManager` in the project still need a look. A test should confirm that the `POSSIBLE_FORMATS` hint holds the same nine 1D formats plus QR_CODE and DATA_MATRIX as before.